Use cases that catch failures with a plain ErrorHandler report only the bare HTTP status, for example 422 instead of the server's code and "CVV required". Every caller should get the server's own error code and message from a failed reply. That is what users should see on screen.

Today ErrorHandler is an open class whose default getErrors keeps a TallatoException's statusCode and userFacingMessage and sends anything else to BMError.fromThrowable. BmErrorHandler overrides it only to turn an HttpException into a TallatoException through fromHttpException first. Because the base class is directly constructible, callers such as GetFareMedia do `ErrorHandler().getErrors(e)`, and an HttpException there never has its envelope read. I want ErrorHandler to become an interface, so nobody can build the envelope-blind version. BmErrorHandler becomes the sole implementation and holds the mapping itself, always returning a single-element list.

The callers that construct ErrorHandler directly have to switch to BmErrorHandler. That covers GetFareMedia, and other constructions still need a search. The test that asserted the plain handler yields 422 has to change. It should now check that a reply with no envelope, such as a 503, still reports the HTTP status as the code. The envelope case, 24001 with "CVV required", should stay covered.